The new-appointment presenter no longer builds. Many of the screen operations it calls have been renamed or dropped from the screen contract. Two of the callbacks it overrides are no longer part of the presenter contract. Several helpers it relies on (billing, analytics, logging, battery prompts, cloud colour labels, the appointments manager and the dialog builder) now go by different names. As a result, the new-appointment screen cannot compile or run. I want the presenter to work against the current contract and helpers, with the same conditions and flow it has today, so the screen works again.

The presenter fills the form, reacts to clicks and drives saving through the ViewOps interface. Much of that interface has changed. Operations such as showLocation, setReadOnly, getCategory, hideAll, hideKeyboard, showHolidaysEmpty, showTimePicker, showMessage, setPriority and showAppointmentDetails are no longer declared. The presenter still calls every one of them. On the presenter side, onBackPressed and onLocationClicked are gone from the contract, while onStartTimeClicked, onDone, onDetailsClicked and onColorSelected are declared. The class therefore fails to compile on both its outgoing and incoming edges.

The fix is to rebind each call site to the operation the contract now declares for it, without inventing anything new. Some examples: the price string goes to showPrice, the colour goes to showColor, the duration split goes to showRecurringSummary, and error text goes to showError. A missing contact phone and the exit prompt go to showToast. The status picker, confirm dialogs, second reminder and delete target also move to their declared names. The two stale overrides become onDateClicked and onStartTimeClicked, and keep their bodies. The date handler still refuses with an error when editing a recurring appointment, and the start-time handler keeps the same guard. I considered keeping the old names as thin default methods on the interface, but the contract has already dropped them, so that would only leave dead aliases behind.

The external helpers need the same treatment, and these renames are forced by the current helper names. BillingUtils.isSubscriptionActive becomes hasActiveSubscription. The appointments manager is reached through getOrCreateInstance. AnalyticsManager is used through INSTANCE and not Companion. RLogger.d becomes logExceptionWithMessage. The BatteryManager checks become shouldShowBatteryDialog and checkAutoStartPermission. Utils.formatDuration becomes formatDurationMillis, RecurringSettingsDialog.formatRecurrence becomes describeRecurrence, and the colour-label cloud calls become backupColorLabels and postColorLabel. The last-updated email now comes from getUserEmail, and the group switch calls notifyAppointmentsRefreshed. The one-letter builder calls s, m and a are unclear and don't match AlertDialog.Builder's public API, so they become setView, setPositiveButton and create. The WhatsApp confirmation analytics call becomes logWhatsAppSentFromConfirmation, which is the name the analytics helper now offers for that path.

What must not drift is the logic around these calls. The notification text still uses the unset string when the value is null or not positive. The ten-appointment event still fires only when the count equals 10 exactly, and only for non-premium users. A non-blank SMS confirmation template still stops the save and hands control to the view. The save completion callback still shows a non-blank error and skips storing. The battery helpers still defer the action up to twice before running it. The exit prompt still arms a flag and resets it through a Handler. I am only changing names at call sites, not branches.

The Activity side is moving in step: its battery listeners, the share dialog and logging are being renamed as well. The other ViewOps implementers and any fakes used in tests probably need the same renames, and I should check them. The contract also gains onConflictClicked and disableLastAppointmentSave, so I need to confirm the presenter overrides both.

A test should use a mocked ViewOps. It should check that onDateClicked in edit mode on a recurring appointment calls showError and never showDateDialog. It should check that a null notification value renders the unset text. It should check that exactly ten appointments triggers showHalfLimitReached once, and that eleven does not. It should check that a blank template proceeds to save while a non-blank one calls dismissDialog. Beyond that, the build passing is the main proof.